The background internet check in NetworkChecker runs through a hand-built job pipeline: a dispatcher holder, a context combiner, a conditional interceptor check, a standalone job, and a task class oddly named AnimationEndListener. This makes a simple check hard to read and maintain. It also ties the check to helpers that are being reshaped elsewhere. The check should still run off the main thread without the caller waiting, and the connectivity answer should still land in the checker's cached result, using the app's standard background-work approach.

Right now the method logs, then does its setup. It takes DispatcherHolder.defaultDispatcher and wraps the work in an AnimationEndListener built from this, the context and null. It combines an empty ExecutionContext with the dispatcher through ContextCombiner. If the combined context differs from the dispatcher and has no entry under SingletonHolder.interceptorKey, it adds the dispatcher again. Finally it starts a StandaloneJob with start(1, job, task). The method does not wait, so it logs the "3" line and moves on. All of this only reproduces what a coroutine launch does on its own.

It has to change now as well. SingletonHolder is becoming a plain lazy holder for the ConsentManager, so interceptorKey will probably no longer be there. I'll launch a coroutine on Dispatchers.IO, since the online probe may block on I/O. The body assigns connectedCache from CalcHelper.isOnline(context) and returns Unit. I'm keeping it fire-and-forget, the same as before, and not making the method suspend or block, because callers expect it to return straight away.

Edge cases: a read right after the call can see the previous cached value, as it already could. connectedCache is now written from an IO thread, so whether it needs to be volatile still needs a look. Each call creates its own scope and nothing cancels it, which fits a short probe. After this, AnimationEndListener and the job/combiner classes may be unused, so I need to check their other users before deleting anything. A test should show that the method returns without waiting and that connectedCache matches isOnline once the launched work finishes.